The end-to-end job tests that drive the status view, the notifications tab and the tool tiles each bring their own small helpers. There is a private "last call of this method" function here, another in the licence test, and polling helpers spread across several fixture classes that do the same job. Reading one test means learning a different helper vocabulary for every file, and a fix to waiting or call lookup has to be made in several places. I want these tests to share one set of fake-UI and recording helpers with one way to wait and one way to fetch the latest call, while checking exactly what they check today.

Today the notifications tab test builds a `StatusViewFakes`, installs it into the started core and binds it to the services. It then asserts against `fakes.notificationsTab` and `fakes.ui`. To see what the tab was last told to show, it calls a private static `last(fakes)`, which takes `notificationsTab.calls("updateAlerts")` and returns the first argument of the final entry. To wait for the install message to appear, it polls with `StatusViewFakes.await`. The licence test, the tool setup test and the analysis observation test each use the same kind of helper under their own names: `StatusViewFakes.await`, `ServerFixtures.until`, `StatusViewFakes.answering`, `ServerFixtures.answering`, and another private `last`.

The underlying need is that "wait until a condition holds" and "give me the most recent call to method X" belong to the call recorder, not to each test or fixture class. So I'm making `Recorder.until` the single polling entry point and `Recorder.last(name)` the way to read the latest recorded arguments. That lets the private `last` helper here disappear. It is replaced by `fakes.notificationsTab.last("updateAlerts")[0]`, which keeps the same meaning: the first argument of the final `updateAlerts` call. The fake status view becomes `CallerUi`, and the recorder for the UI factory calls is renamed from `ui` to `factory`. That name says which interface `showDefaultPopover` is recorded on. I prefer this to keeping a per-file helper with a nicer name, because the other job tests need exactly the same operations. The analysis test, for instance, hand-builds a `StatusView` proxy just to return a notifications tab recorder, and can use the shared fake's status view instead.

In this file, I keep `List` imported because `List.of` and the `List<?>` cast in the polling condition still use it. I add an import for `Recorder`. The test's flow stays as it is: the user-config backup and restore in the finally block, the `setOnMouseClickAction` click, the two `openAuthOrToolSetupRelatedAlert` calls, and the final SUCCESS message that drops the download error. Only the helper calls change.

For edge cases, the old `last` would throw if `updateAlerts` had never been called. Every place it is used comes after an assertion or action that guarantees at least one call, so the shared `last` probably only needs the same behaviour. The polling condition casts the latest alert list and reads index 1. It is evaluated repeatedly, so `Recorder.until` should probably treat an exception inside the condition as "not yet" rather than failing at once. I need to check how it behaves. The licence test's `action` helper now declares `throws Exception`, which suggests `awaitCall` no longer throws only `InterruptedException`. Callers that declared the narrower exception need a look.

The other files also have to move over: the licence test, the tool setup test and the analysis observation test, whose `ScanFixtures` calls go to `ScannedProject`. Whatever still references the old fixture classes needs the same rewrite. The tests should keep pinning down exactly what they did before. That means the latest `updateAlerts` argument equals scanError plus downloadError, then only scanError. The popover shows scanError on click and downloadError for Black Duck. After authenticating, the second alert becomes the beginning-installation message, and the popover count stays at two.